The support-ticket screens and navigation callbacks keep their navigation handle under a broad `Navigator` type, and several of them downcast it to the concrete host navigator before they can navigate. They should be handed the nav host controller directly, so the flow is typed end to end and no cast can fail at runtime.

Today TicketStarterSheet stores a `Navigator` field, copies it into a local in `invoke`, and takes it through its constructor. The sibling callbacks, such as NavigateToTicketStarter, NavigateToTicketCreateLanding, NavigateToAddNote and NavigateToTicketDetail, store the same abstract type and then cast `this.navigator` to `NavHostNavigator` before calling `navigate$default`. That cast is the weak spot: the abstraction buys nothing, because every caller needs the concrete host anyway. The fix is to pass `NavHostController` throughout instead of adding a safer cast or a wrapper.

For this class only the field, the local and the constructor parameter change, plus the `androidx.navigation.NavHostController` import. The body that builds the ticket scaffold should stay as it is. Every constructor call site, probably in the graph-building code, has to pass the controller now. A test should check that the landing action still navigates to ticket creation and pops the landing entry.